The readonly anonymous record type classes in the openapi record_types package carry needless ceremony. Each one keeps a local alias of its own static `t`, stores every field in a throwaway `Field` variable before putting it into the map, and copies the module into a local. These also pull in imports that exist only for those temporaries. The classes should be trimmed so they read directly. Behaviour, field order, flags and the thread-safe one-time initialization must all stay exactly as they are.

Today the lazy initializer in this class takes the class's own static `t` and copies it into a local `BRecordType type`, then calls `setFields` and clears `restFieldType` through that alias. `addFields` builds the single "filePath" `BField` (string type, flags 274877907233L) into a local `Field f0` and only then puts it into the `LinkedHashMap`. Neither temporary does anything. The alias points to the same object as `t`, and the field variable is used once. The `io.ballerina.runtime.api.types.Field` import exists only for that declaration, because the map's generic type already spells out the fully qualified name. The fix is to work on `t` directly, put the `BField` straight into the map, and drop the unused import.

The sibling classes need the same treatment. Where a class also keeps `Module m = m0.m0` only to pass it to a `BIntersectionType`, I inline `m0.m0` and drop the `Module` import. I keep the double-checked locking, the `initializing` flag, the insertion order into the `LinkedHashMap` and the `loadTypeAnnotations` call untouched. I don't reorder any field puts, because the map order becomes the record's field order. I need to check that no `BRecordType` reference remains besides `t`'s declaration before touching that import. A test should confirm that the type still reports exactly one field, "filePath", as a string with the same flags and a null rest field type. It should also cover repeated and concurrent `get()` calls that populate the type only once.